On the recommendation screen, the people page can crash or misbehave after the user swipes away from it and comes back. A search request that finishes while the page has no view still touches the empty-state and progress views, and old search listeners seem to stay active. The page should only react while its view exists, and should work normally after it is rebuilt.

Every subscription in RecommendationPeopleFragment is bound with bindUntilEvent(FragmentEvent.DESTROY). These are the search box's textChanges and editorActions streams and the getPeopleList request, whose success handler updates lyt_empty and progress_bar. The fragment probably sits in a pager that destroys and recreates its view while the fragment instance lives on. If so, a response that arrives after the view is gone updates views that no longer exist, which is probably where the crash comes from. The listeners on the old et_search also survive, and each rebuilt view probably adds another pair, so loads run more than once. Binding to FragmentEvent.DESTROY_VIEW ties each stream to the view it uses. That is simpler than null-checking views inside every callback.

One cost is that a request still in flight is dropped when the view goes away. That seems fine, because the rebuilt view probably starts a fresh load. RecommendationTopicFragment needs the same binding change. Its rows live in topicsHolder and survive view recreation, so addTopics should replace them rather than append to them. A test should swipe the page out of the pager's retained range while a request is pending, then swipe back. It should check that nothing crashes and that each search triggers exactly one load.